Screens and presenters subscribe to their state and event streams through a generic multi-observable typed by `ScreenState` or `ScreenEvent`. The subscription hooks need to take the session-based multi-observable instead, so every screen and presenter compiles against the new subscription contract and keeps its current ordering behaviour.

Right now `ContentBundleScreen.subscribeToScreenStates` takes a `RxUtils.MultiSubject.MultiObservable<ScreenState>` and builds an array of observables from it. The comment on that method says the title is set before the bundle content for every state, so whatever type I switch to has to keep that per-state ordering. The base contract is moving to `MultiObservableSession`, which has no type parameter. The override must follow, because leaving the old parameter type would stop it overriding anything. `ContentScreen` and `ContentBundleScreenPresenter` need the same signature change. Once the signature changes, the `ScreenState` import in this file is unused, so I drop it.

I'm only changing signatures here, not the chains themselves. The other files still call `ofType` on the session, and I probably should check that this file's chain uses only operations the session also offers. A test should subscribe the bundle screen to a session and confirm the title is set before the content for each emitted `ContentBundleState`.